Building an event request from a synced calendar's record (kind 23 in ComposeLambda4) uses the wrong types. It reads the record as the stored EventRecord, whose dates are strings, and the timing's span as TimeSpan, a bare count. The time of day, all-day flag and zone it needs are therefore unreachable. It should read the synced record and a span that carries those fields.

Today the kind 23 branch casts its first argument to EventRecord. The EventRecord used elsewhere is the stored record with string dates, not what a synced calendar supplies. EventMapping.toTiming should take the synced record's own type, so the branch needs that type, SyncedEventRecord, which carries title, date and alarms. Further down, the branch takes timing.span as a TimeSpan and reads span.time. TimeSpan is only a count split by ten, so it has no time of day, all-day flag or zone. The fix is to give EventTiming.span the type EventSpan, which holds those three values, and to type the local span the same way. I avoid adding fields to TimeSpan, because that would blur two unrelated concepts.

Other code also has to change. EventSpan gains its fields, and EventTiming gains span's new type and a start. DocumentNoteStore casts its events to EventRecord and reads details. That probably needs to move to EventSeries and notes, and it still needs a check. A test should confirm that kind 23 accepts a SyncedEventRecord and reads time, all-day and zone from the span. EventMapping's methods are not written yet, so that test has to wait for them.